RequestCache builds the observer for its completable through an opaque helper, `ai.f_2`, which needs a magic leading `0` argument. It is hard to tell what that observer does on completion or on error. The subscription should use a clearly named, standard RxJava observer with the same behaviour, matching how the other call sites are being cleaned up.

In RequestCache, the wrapped completable is subscribed with `new f_2(0, errorHandler, removeFromCache)`. The same object is then handed to `Consumer2` so it can be disposed through `Disposable.fromAction`. The leading `0` probably acts as a mode switch that picks "error consumer plus completion action" behaviour, but that is unclear from the name. RxJava already has `CallbackCompletableObserver`, which takes an error consumer and an `Action`. I'll construct it directly with `errorHandler` and `removeFromCache`, in the same order, and pass it to `wrapped.l` and `Consumer2` exactly as before.

OrderEventHandler's completable observers get the same swap, with `Functions.ON_ERROR_MISSING` as the error consumer. The `ai.i_2` observers in TripPresenter and OrderStore become `LambdaObserver` with empty completion and subscribe callbacks. `Consumer2` still needs a look to confirm it only relies on the observer being disposable, since the concrete type changes.

A test should pin down three things:
- completion runs `removeFromCache`;
- an error reaches `errorHandler`;
- disposing through the returned disposable cancels the upstream.